When a layout is missing a required child view, the view binding classes' bind methods only pass the message to a helper and then return null. Callers get a null binding and fail later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" error.

Right now, when bind in LoadingViewNightBinding and the sibling bindings cannot find a required view, it builds "Missing required view with ID: " plus the resource name from getResourceName. It passes that string to IL1Iii_2.IL1Iii from okhttp3, which is an unclear helper, and then returns null. Whether that helper throws still needs a look, but the return null after it means the method can return normally with no binding. The caller then probably dereferences null much later. Throwing a NullPointerException with the same message makes bind fail at the point of the problem. It also ends the method without a return value, so the return null, which would be unreachable after the throw, goes away. The okhttp3 import then has no use, and pulling a network library into view binding was odd anyway.

The same pattern repeats across many binding classes, including DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so each one gets the same edit. I'll search the project for any remaining calls to IL1Iii_2. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with that exact message.